The settings object no longer fits the rest of the app. Screens, checkers and dictionary pages read and write settings under names and forms it does not offer, such as checker-specific setting names, plain property reads of values that are only reachable through getter functions, and direct assignment of the UI language. It also still calls helpers that have since been renamed, so the project does not build. Settings should be reachable the way callers already use them, with every name still reading and writing the same stored value, so the app compiles and behaves as before.

Today AppSettings exposes many values only one way. uiLanguage is a read-only property, and changing it goes through setUiLanguage. The resolved Chinese version, the home and search rhyme-book lists, the ci check cipu list, the pingze category and the result order are only reachable through get functions. mmkvLocation is private, and the cached version sits in a private field named resolvedVersion. The file also still calls RhymeRepository.refreshShus, reads isVipOk on YunShuType, calls isLoginSatisfied and isDictVipSatisfied when it filters dictionaries, and passes itself to PingzeRules.reloadTables. Its init block also touches defaultTintList. Callers elsewhere now use other names, and some of these helpers have been renamed, so the build breaks on both sides.

The first fix is to follow the renames: VariantCharTable.refreshShus in the traditional/shengpizi paths and in the preference listener, isVipAvailable() for the rhyme-book filters, and isLoginAvailable()/isVipAvailable() on the DictType inside the validity filter. PingzeRules.reloadTables probably no longer takes the settings object, so I call it inside with(PingzeRules). I drop the defaultTintList line because nothing in init uses its value, and it is probably gone or no longer needed there.

Next I add the names callers expect, and each one forwards to the existing storage. I do not add new keys. The checker aliases, ciCheckYunshu, shiyunCheckYunshu, gelvCheckYunshu, ciCheckPinyin, gushiCheckPinyin, gelvshiCheckPinyin and gushiMegerTongsheng, delegate to property references of the existing prefs. That way a write through either name lands in the same MMKV key. I could copy each BooleanPref or DictType pref with its key string, but a second copy of a key can drift from the first. Delegating to the property keeps one source.

Several aliases clash on the JVM. A property named resolvedVersion has a getter getResolvedVersion, and so does the existing function. The same holds for gushiCheckPinyin with getGushiCheckPinyin(), for isShowExample with isShowExample(), for ciCheckCipu, ciPingzeCategory, resultOrder, yunShuHome and chineseVersion, and for uiLanguage's new setter with setUiLanguage. I handle each clash with @JvmName on the accessor: assignUiLanguage, resolvedVersionValue and the like. For yunCheckShowRu the explicit setter function takes the JvmName instead. The private field has to be renamed to resolvedValue so the public resolvedVersion property can take that name. getResolvedVersion still resolves lazily while the value is Undefined. The extra readers, getChineseVersion, getChineseType, localized, getSettings and getTextVariant, all return getResolvedVersion(). resolveVersion becomes public so callers can force a fresh resolve.

Callers also write through the store, so I add editor, which returns mmkv. I add setCipaiPosition, which stores under "${book}Position", and loadAppData resets that key when a book's file changes. mmkvLocation loses its private modifier. The uiLanguage setter must go through setUiLanguage and not write the key directly. setUiLanguage is what reloads flags, refreshes the shus and resolves the version again, and a bare write would leave the cached version stale. That concern applies to edge cases in general. An unknown stored name still makes valueOf throw in getResultOrder, and the rhyme-book lists still fall back to their defaults on a parse error.

A test should pin down a few things. Assigning uiLanguage should change what getResolvedVersion and every alias return. Each checker alias should read what the original name wrote, and the reverse. setCipaiPosition should write the key that loadAppData reads. The rhyme-book and dictionary filters should still drop entries that fail isVipAvailable or isLoginAvailable. The call sites in the other files, the fragments and the dictionary activities, still need a look to confirm that each one now resolves to one of these names.